Each UI test class carries its own copy of the same steps: register a user on the stub server by SMS, click through the licence and account popups, log in, wait until signed in, open an icon-menu entry, and find a row in a list. The copies have drifted. They use different phone-number formulas, different passwords and different "signed in" checks, and some find rows by a fixed number of key presses. The info and feeds tests should use one shared way of doing these steps, so every test class behaves alike and a fix in one place reaches all of them.

Today this test class has its own static `login(name, friends...)`. It starts the phone with wiped stores and sends the registration SMS to `StubServer.SERVICE_NUMBER`. The phone number is "+3161" plus `name.hashCode() % 100000`, and the password is always "pw". It then makes the friends, accepts the licence and account popups, fills the form and calls `settled`. That `settled` waits for a filter name, screen id 3, a loaded chat list and no popup. The class also has `open(p, i, id)`, which presses SOFT_RIGHT, steps LEFT until the icon menu's `selected` equals i, presses FIRE and waits for the given screen id. Callers must therefore know both the menu index and the screen number, for example 4 with 6, 0 with 5, 2 with 4, and 1 with 7.

The locations and friends tests repeat nearly the same code with their own differences. Locations uses a fixed number and name+"pw". Friends uses `(hashCode & 0xFFFFF)` and "pw123". Friends waits only for the chat list layer. That drift is the real problem. The `% 100000` form can give a negative remainder, so a name with a negative hash gets a number like "+3161-…". None of the copies checks which layer takes the keys, so a key sent right after login can land on something other than the list.

The phone driver now has static `register(name, password, friends...)` and `login(name, password)`, plus instance `settled()`, `open(i)`, `waitRow` and `focus`. I will drop this class's `login`, `settled` and `open` and call those instead. `register` starts the stub server if needed, sends the SMS only when `userId(name)` is below 0, and always makes the friends. A name that is already registered is then not sent again, which matters once several test classes share one server. The shared `settled` adds the condition that the active layer is the main screen, so the list really takes the next key. I am keeping registration separate from login rather than folding friends into `login`. The restart test logs in again with `Phone.start(false)` and only needs `settled()`. Keeping the steps apart lets each test compose what it needs.

Opening by menu index alone changes what the callers state. Whatever `open(i)` waits for now lives in the driver. I still need to check that it waits for a stable main screen, because the feeds and profile steps press keys right after it. The friends test currently waits until the `listItems` string splits into more than two parts. It then presses DOWN up to five times until "alice" is focused. I will replace this with `waitRow("alice", true)` and `focus("alice")`, which wait for the named row and move the focus to it instead of guessing key counts.

`until` stays in this class because the birth-date, comments and feeds checks still use it. The `StubServer` import goes. `Callable` and `Vector` are still used. The comments test still calls `Phone.server.userId("ida")` directly, which the shared helpers do not replace.

The tests should keep pinning down the same behaviour. Alice's info takes a comment and rating, and the birth date survives a restart without a remembered password. The birth-date form reports the first fault. Comments page by ten with newer and older. A subscribed feed's item comes back on the map list. Each test registers a distinct name, so running all test classes in one JVM against the shared stub should pass as well.